In the Nanjing ride records list, evening rides show the wrong time. An exit at 19:05 displays as "07:05", with no AM/PM marker, so it cannot be told apart from a morning ride. Record times should show on the 24-hour clock, e.g. "MM-15 19:05", so riders see when a trip really happened.

The adapter's formatDate parses the full timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and then reformats with "MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field. On output it folds 19:05 into 07:05 with no am/pm marker. On input, SimpleDateFormat is lenient by default, so "19" probably still parses to the right instant, and the display pattern is where the hour is lost. I'll switch both patterns to "HH" so parsing and formatting agree on the 0–23 field. I'm not adding an "a" marker to the output, because 24-hour time matches the compact month-day layout, and the rest of the layout stays the same.

The test in NanjingRecordsTest builds the last-month ride from a Calendar that only goes back one month, so its hour depends on when the test runs. I'll pin that Calendar to day 15 at 19:05:00 of the previous month, which makes it an evening ride. Then I'll assert that the second text in the list equals the zero-padded month followed by "-15 19:05". The existing year-month header check still applies to the same date.